The shop order fragments are cluttered with small readability problems. Views are bound with explicit casts that findViewById and the base get helper no longer need. ShopTransactionFragment's request takes a parameter called type1 that is really the server status value. Nearby code has similar oddities: a raw 0 passed as a Toast duration, and awkward local names around newInstance calls. Clean these up so the code reads clearly, without changing what any screen does.

In ShopTransactionFragment, initView casts every findViewById result to RecyclerView, SmartRefreshLayout or LinearLayout. The request method takes an int named type1. It sends that value as the "status" query parameter and also hands it to the ShopTransactionAdapter constructor. The Javadoc already has to warn that type1 is the server status value and not the tab index, which shows the name misleads. I'll rename the parameter to status and update the Javadoc, the addParams call and the adapter construction together. The value flows through unchanged, so the request and the adapter behave exactly as before.

The casts can go because the field types already fix the result type, assuming findViewById here is generic. That still needs a check in LazyLoadFragment, and the same goes for get in BaseFragment. If either one returns a plain View, removing the casts will fail to compile, which is an obvious failure and not a silent one. I'm not changing the "rebuild the adapter on every page" logic in the success callback. That would be a behaviour change, and this pass is about naming and noise only.

The sibling fragments get the same treatment. ShopNewSaleFragment's request(int id) becomes status. Its loop stops constructing a throwaway ShopDealFailedFragment just to call the static newInstance on it. ShopDealFailedFragment's Toast uses Toast.LENGTH_SHORT in place of 0, which is the same value. ShopQueryFragment's misnamed local becomes queryFragment. There's nothing new to test. A quick check that each tab still loads its orders with the same status value is enough.